The equipment intake dialog shows stale data. After moving from one intake to another, fields from the previous record stay on screen. This happens with a voided intake (branch, technician, equipment, documents and notes), with a zero reception or delivery document number, and when starting a new intake. If a state name lookup fails while loading history, the grid keeps its old rows but the dialog's history model holds partial new data. The client field can also show the equipment's owner rather than the intake's client. Every field should reflect only the current intake, and the history model should match the grid.

Several display paths in this dialog write a field only under some conditions and never clear it otherwise. Because the same dialog instance is reused across intakes, anything left unwritten keeps the previous record's value. In refreshForm, a voided intake (state == 1) sets the client field to the void marker and returns at once. Branch, technician, serial, brand, model, both document numbers and notes all keep whatever the last intake left there. The reception and delivery document numbers are written only when they are nonzero, so a zero leaves the old number in place. The new-intake branch builds a fresh Equipment and calls refreshForm. The equipment and document fields still seem to survive from before, probably because the equipment fields are written only when a quote is actually loaded, which is worth confirming.

The fix is to clear these fields explicitly. I will put serial, brand, model, the two document numbers and notes into one small helper. The voided path and the new-intake path both call it. The voided path also blanks branch and technician. For the zero-document case, an else that sets an empty string keeps the existing "0 means none" rule while removing the stale carry-over. I prefer explicit clearing to reordering refreshForm so the void check comes last. Writing those fields for a voided record would mean looking up names that may not be meaningful for it.

The history loader assigns historyModel to the new Informe before filling it. If getStateName throws partway through, the method returns before fillTable. The grid then still shows old rows while historyModel points at a half-built table, and anything that reads historyModel sees data that does not match the screen. I will build into a local table and assign historyModel only just before fillTable. A failure then leaves both the grid and the model on the previous data. The comment describing that failure case needs updating to match.

refreshEquipmentFields resolves the client name from quote.clientId. The client field belongs to the intake, and the equipment's owner need not be the same client, so it should use intake.clientId. The method's doc comment currently says the client name comes from the equipment. It needs to say it comes from the intake, and it should stop listing client among the fields filled from the quote.

Tests should cover these cases. Load an intake with document numbers and notes, then a voided one: every cleared field, including branch and technician, should be empty and the client field should show the void marker. Load an intake with numbers, then one whose numbers are 0: both number fields should be empty. Start a new intake after viewing one: equipment, document and notes fields should be blank. Make getStateName fail during history loading: historyModel should still be the model behind the grid. Use an intake whose client differs from the equipment's client: the client field should show the intake's client.